The account information screen still uses an older calling style that the rest of the app is moving away from. It reaches the host activity and title bar through getter calls, reads the wallet through an old cache-manager entry point, and fills its address rows with one-letter view-holder methods whose meaning is unclear. It should use the same accessors the other screens are moving to, with readable holder calls. The page must behave exactly as before: same title, avatar, name and bio, per-chain addresses, row backgrounds and divider, QR and copy actions, and profile updates.

Right now initView sets the page colour and calls getTitleBar().showTitleBar with a string fetched through getMActivity(). The same getter supplies the context for image loading, the LinearLayoutManager, the copy toast, and the prefilled titles passed to UpdateNameActivity and UpdateContentActivity. The address list builds one AddressItem per chain. Chains whose type is "solana" get the wallet's solAddress. Every other chain gets its shared address. The wallet comes from AppCacheManager.get().currentWallet(). Other screens such as AboutUsActivity and GeneralSettingActivity are being moved to titleBar, mActivity and getInstance() accessors, so this screen is now out of step with them.

The plan is mostly mechanical. I replace getMActivity() with mActivity and getTitleBar() with titleBar. I switch the wallet lookup to AppCacheManager.getInstance().getWallet(), keeping the solana/non-solana split and the toString() on a possibly null address as they are. In onActivityResult, HttpUserRequest.updateUser probably expects a function type now instead of the action object itself. So for request code 100 (username) and 101 (bio) I pass AccountInformationUpdateAction(this, content, 0)::invoke and the equivalent with 2. The arguments stay the same, and so does the lifecycleScope taken from mActivity. One alternative is to rewrite the action as an inline lambda. I don't take it, because keeping the existing action class keeps its update logic in one place.

The adapter needs the most care. Its holder calls are h, b, c, a and f, and I have to map each to a named method without changing behaviour. From the surrounding comment and how they are used, h shows the divider and c hides it. b sets a background resource, f sets text, and a fetches a view. So they become setVisible(R.id.viewLine, true), setGone(R.id.viewLine, true), setBackgroundResource, setText and getView. I still need to check the holder class and confirm that setGone with true really means hidden. Reversing it would leave the divider showing on the last row.

Position handling stays as it is. Row 0 gets the top selector. The last row gets the bottom selector and loses its divider. Every other row gets the middle selector. With only one row the first branch wins, so that row keeps the top shape and its divider stays visible. I am preserving that behaviour, not changing it. Recycled holders are safe because every bind first sets the divider visible.

Fetching the icon changes from a nullable cast, holder.a(...) as ImageView?, to getView<ImageView>. That call probably throws instead of returning null when the view is missing, but rivIcon is part of this row layout, so it should always be found. The QR and copy buttons only need a plain android.view.View to attach onClick. The QR action still sends the chain id, not the address, under the "address" key. I leave that alone, because the target screen probably relies on it.

A test should check that the solana and non-solana rows show solAddress and address respectively. It should check the background choice for the first, middle and last positions, and for a single row. It should check that the divider is hidden only on the last row of a multi-row list. On the result side, request code 100 must update "username" and 101 must update "bio", each with the returned text. Copying should put the row's address on the clipboard and show the copy_success toast.